The pre-roll ad break test only exercises a hand-made setup. It builds its own video spec, passes an "AVOD" offer type in the video options and hands a cuepoint playlist straight to the ad plan factory. A title started by the SDK player reaches the ad state machine differently. Its spec and options come from the player's own helpers, and its ad plan comes from the playback resources fetched at start. The test should cover that real path, so that the break plays with an offer type taken from the resources' selected entitlement.

Today the test builds a VideoSpecification field by field and creates the ad-enabled presentation with VideoOptions("AVOD", emptyMap()). It makes a CuepointPlaylist from the VMAP and calls prepareAdPlan on the adManagerBasedAdPlanFactory itself, then pushes the result into the machine's context with updatePlan. The identity shim returns no user, so the title stops early and never competes with the break. Every step works, but none of it matches what the SDK player does. A title started through the player would not go through any of this, so a gap on that path would never show up here.

The likely gap is the offer type. AdEnabledPlaybackSharedContext.getOfferType returns either its own mOfferType or the session's video options' mOfferType. The options the SDK player makes from a ContentConfigData probably carry no offer type, so the ad machine would get null. The offer type that matters is in the playback resources' selected entitlement, and the ad plan built from those resources records it. So getOfferType should use the explicit value or the video options first. Only when both are null and the plan is an AdManagerBasedAdPlan should it fall back to that plan's mOfferType. Passing a made-up offer type in the player's options would only hide the gap. The resources already say what the title is, so the plan should be the source.

For the test, I make the spec and options with VideoSpecUtil from a ContentConfigData("token", "title-1", 0L), the same way the player does. I do not build the ad plan by hand. I run the session's own PrepareAdPlan task against presentation.mPlaybackSession and its context. That task reads the playback resources, so I parse a small resource response with PlaybackResourceResponseParser. It has a returnedTitleRendition whose selected entitlement type is AD_SUPPORTED, a single DASH manifest URL set, and a cuepointPlaylist in VMAP_VAST format. I store it in PlayerResourcesCache under a PlayerResourcesCacheRequest keyed by the spec, ConsumptionType.Streaming and options.mSessionContext, so the task finds it without a network fetch. The encoded VMAP has to use Base64.NO_WRAP, because DEFAULT adds line breaks that do not belong inside a JSON string. The JSON is written with single quotes and then swapped to double quotes, which keeps the Kotlin string readable.

Holding the title needs care. Returning an absent user straight away may let the title's workflow move on and race the break. Instead getCurrentUser waits on a CountDownLatch for at most one minute before returning absent. That keeps the title at its first step while the break runs, and the latch is counted down after the assertions. If the test fails before that point, the one-minute timeout still lets the waiting thread go.

The content session proxy stays as it is, answering only getConsumptionId. The VMAP, the mock web server, the beacon set and the 30-second polling loop do not change either. The imports that are no longer used go: the cuepoint types, AudioFormat, MediaQuality, TimeSpan, VideoOptions, VideoSpecification and Stopwatch. In their place come the resource, cache, task, EventBus and latch types. The doc comment should also say that the spec and options are the player's, that the offer type comes from the selected entitlement, and that the ad plan task is run by the test.

The test should pin down that, on this path, the machine returns to MONITORING_FOR_AD_BREAK. It should also check that exactly the break-start, impression, start, complete and break-end beacons are requested. It is worth checking whether any other code depends on getOfferType staying null when the options have none. The new fallback changes that case whenever an AdManagerBasedAdPlan is present.